When the departments request fails, because the server is unreachable or a department in the JSON is malformed (for example, missing its "subs"), the app still builds the expandable department drawer from half-collected or empty data. The result is a blank or misaligned drawer. On failure no drawer should be built, and no partial department data should be saved. The rest of the screen should work as before.

Right now doInBackground clears the prefs editor, fetches and parses the departments, and catches IOException and JSONException by only logging them. It then falls through to the code that stores the lists and calls editor.commit(). If the failure comes first, that stores "[]". If it comes partway, it stores lists that may not line up with each other. The method always returns false, and onPostExecute ignores the value apart from passing it to super. So it always looks up list_vs and runs prepareListData on whatever was stored.

I'll make the result mean success. Each catch returns false before anything is committed, the normal path returns true, and onPostExecute returns early when the result is false. Checking the result in onPostExecute is simpler than teaching prepareListData to spot broken strings. On failure the cleared editor is never committed, so the wipe probably never reaches storage. The comments describing the old behaviour need rewriting. A test should serve departments with one "subs" removed, and separately run with the server stopped. In the first case the main list should still fill, and in both cases list_vs should have no adapter.